The item detail binding and its sibling binding classes do not line up with the Android data binding runtime they extend. They build their view arrays, report field changes and set text through helpers with unclear names. They also lack a working way to force a full rebind. The copy action on an entry row does not reach the listener method that handles it.

I want these classes to use the standard data binding API and the stock text adapters, so they compile against the library and behave like normal generated bindings. A forced refresh should rebind every field.

Right now the item detail binding builds its view array with `R0(root, 6, null)`. It overrides a method called `S0(int, int, Object)`. It writes its three texts through `t0.c_2.b` and takes each field's first character through `k7.k_2.h1`. Its click plumbing uses a `ClickListener` class with a `ClickHandler` interface. The names `R0`, `S0`, `t0.c_2` and `k7.k_2` are unclear. None of them describes what it does, and they do not match the `ViewDataBinding` contract. The class also has no `invalidateAll` override. Only the constructor sets `dirtyFlags = 4L` and calls `requestRebind()`.

I want each binding to speak the library's own vocabulary. Views get mapped with `mapBindings(bindingComponent, root, 6, null, null)`. The field-change hook becomes `onFieldChange(int localFieldId, Object obj, int index)`, which puts the object before the index, so I have to swap the argument order as well as the name. It still returns false because nothing here is observable. Texts go through `TextViewBindingAdapter.setText`. The first-character lookup becomes `StringsKt.firstOrNull`. The click callbacks implement `OnClickListener.Callback` from the generated callback package, using selection ids 2 and 1 as before. I add `invalidateAll` so that it resets `dirtyFlags` to the same first-pass value the constructor uses, 4, and requests a rebind. With that, a forced refresh runs the same path as the first bind, and mask 5 lets the texts through even before an entry is set.

I could keep a project-level adapter class as the text setter, but the stock `TextViewBindingAdapter` already covers plain text. The title and nav item bindings drop `adapters.BindingAdapters` for the same reason, so one approach across all of them is simpler than keeping a private helper alive. I also considered wrapping the first-character logic myself. `firstOrNull` already returns null for an empty string, and that is exactly what the fallback chain needs. The chain tries account name, then password, then notes, then username, and finally falls back to 'K'.

Edge cases to keep in mind. An entry whose fields are all null or empty must still show 'K'. A null click handler must make selection 2 do nothing, which the existing null check already guards. The item is read before the handler is checked, so that order needs no change. A change to only the click handler (bit 2) still leaves the texts untouched, because the mask check stays `& 5`.

The action branch currently calls `onItemAction(_item)`. The listener's copy entry point is probably named `onCopyClicked`, so I point the call there, but I still need to confirm the signature in `ItemActionListener`. This sweep touches other files too: the entry edit, title and nav item bindings get the same `mapBindings`, `invalidateAll`, `onFieldChange` and adapter treatment. The entry edit binding also moves its watchers to `TextViewBindingAdapter.setTextWatcher` with null before, on and after listeners. The nav item binding takes `NavDrawerAdapter.NavListener`, and the title binding now extends `NavHeaderBinding`. I still need to check that those base classes and listener types exist with the expected fields.

A test should pin down several behaviours. Binding an entry whose account name is empty but whose password is set should give the password's first character as the icon text. Binding an entry with nothing set should give "K". After `invalidateAll()` and `executePendingBindings()`, the title, subtitle and value views should hold the expected strings. A click on the icon view should call `onCopyClicked` with the bound entry exactly once. A click on the card should reach `onItemClick`. With no handler set, neither click should throw.